The Wi-Fi setup (OOBE) dialog's generated binding is wired to members that its view model, dialog and flow do not expose under those names. The SSID and password fields, the show-password toggle, the Next button's enabled state and the four click targets (the root tap and three flow buttons) therefore cannot reach working code. Typing a network name or password, toggling password visibility, or tapping a button on this page must land in the live data and handlers that exist today, so that Wi-Fi credentials entered here actually drive setup.

Right now the binding's inverse listeners push the typed SSID into viewModel.getSsid() and the typed password into viewModel.getPassword(). The toggle listener writes to mDialog.getChecked(). When executing bindings, it reads the same getters back, and it takes the Next button's enabled state from viewModel.getNextEnabled(). The click dispatcher calls mDialog.onRootClick() for id 1, and mFlow.onBackClick(), onNextClick() and onSkipClick() for ids 2 to 4. None of these names line up with what the classes behind mViewModel, mDialog and mFlow actually expose, so the wiring is broken at every point where the layout touches its variables.

On the dialog side, WiFiOOBEDialog is a Kotlin class. It keeps credentialsValid as a MutableLiveData<Boolean>, currently private. I'll make it public, and I'll add a checkedLiveData MutableLiveData<Boolean> that only the toggle's two-way binding writes. From Java those become getCredentialsValid() and getCheckedLiveData(). The toggle's listener and its read in executeBindings must both use getCheckedLiveData(), so the two-way loop closes on one object. The existing safeUnbox handling still covers a null dialog or an unset value and leaves the toggle unchecked.

The Next button is the less obvious part. I could keep asking the view model for an enabled flag, but the dialog already computes whether the credentials are valid, and that is the state the button should follow. So the enabled state will come from dialog.getCredentialsValid(), guarded by a null check on dialog rather than on viewModel. It stays registered at live-data slot 0. One thing I still need to look at: that block sits under the dirty-flag test against 769, which was chosen when the source was the view model. I need to confirm that this mask includes the dialog variable's dirty bit, or the button won't re-evaluate when the dialog is set.

For the text fields, the view model's live data for the custom SSID and the password are probably reached through getCustomSsidData() and getPasswordData(). I'll use those in both the inverse listeners and the reads at slots 5 and 3. That way what the user types and what the field shows come from the same object, and nothing echoes back from a different property.

The clicks are the riskiest part, because I'm binding ids to members chosen by what the classes provide, not by their old names. Id 1 becomes dialog.hideKeyboard(), which fits a tap on the root area. Ids 2, 3 and 4 map to flow.onDisconnected(), onReset() and onHide(). I should read the flow class to confirm that each of these does what its button promises on this page. That matters most for the button that used to be Next, since a wrong mapping there would reset setup instead of advancing it. The null checks on dialog and flow stay as they are, so a click before the variables are set does nothing.

A test should check five things. Typing into phoneInput updates getCustomSsidData(), and setting that value updates the field. The same round trip holds for passwordInput and getPasswordData(). Flipping passwordToggle writes getCheckedLiveData(), and a null dialog leaves the toggle unchecked. The Next button's enabled state follows credentialsValid both ways, including after the dialog variable is assigned late. Finally, each of the four click ids invokes exactly the intended method on a stub dialog or flow, and nothing happens when those variables are null.